The double-click debounce window on the pad live video holder is read through a constant named MILLITIME. That name says nothing about its purpose. The constant should carry a name that says it is the minimum interval between accepted double clicks. Readers of this holder and the related holders then see what the guard does.

In onVideoViewDoubleClick, PadReceiverLiveVideoHolder reads the current time and compares it with mVdBarHolder.nLastTime. If at least mVdBarHolder.MILLITIME has passed, it switches to full screen and records the new time, so nLastTime moves only when a click is accepted. The logic is fine. The trouble is the name: MILLITIME only says it is a length of time, not what it limits. The constant is probably being renamed to DOUBLE_CLICK_TIME_INTERVAL on the vd bar holder class, so every reader has to follow.

The >= comparison and the rule that nLastTime moves only on acceptance stay exactly as they are, and so does the call to onSwitchToFullScreen. I also update the comment above the check, which names the constant, so it does not mention a name that no longer exists. Other holders that read MILLITIME probably need the same rename, and I still need to check them. A test should pin down two things: a second double click inside the interval does not switch to full screen, and one at or past the interval does.